In the quick-ticket code, actions are looked up by raw numbers like -22, -33, -7 and 5, and the meaning lives only in comments. Readers have to guess what each number stands for. A typo in one number would fail silently. These lookups should use the shared, named action identifiers so the intent is plain at each call site.

In ConstrainedQuickTicketVO, the edit-inquiry-text action is fetched with ActionManager.getInstance().get( -22 ), and only the comment above it explains what -22 means. The same literal shows up in ApplyQuickTicketAction, ApplicableQuickTicketVO, ScheduledTasksMigrator, CreateTicketWithQuickTicketExtensionFactory and QuickTicketManagerImpl. Alongside it are -33 (apply quick ticket), -7 (send mail) and 5 (authorize). The ordering contract depends on these IDs matching. ApplyQuickTicketAction and the create-ticket path compare index 0 against the unique ID of -22, so every site must resolve the same action. The shared Actions model already provides named constants for these IDs. Using them is simpler than adding a local constant in the quick-ticket plugin, which would copy knowledge that belongs to the model.

I import Actions here and switch get( -22 ) to Actions.AKTION_EDIT_REASTEP_TEXT. I do the same at each of the other sites, using AKTION_QUICK_TICKET_ANWENDEN, AKTION_EMAIL_SENDEN and AKTION_AUTORISIEREN where they fit. Behaviour should stay the same only if each constant holds the value it replaces, so I need to check those values. A test should confirm that the edit-inquiry-text action is still placed first and is still recognised by ApplyQuickTicketAction.